In SelectionGroup, several private names say the wrong thing about what they hold. The values read from attributes "m" and "l" are called firstTag and lastTag, but they are URLs requested when navigation moves past the first or last child. The map called ownerMap actually holds the command bound to each child's tag. The method applyOwnerTag runs that command now or defers it. I want each of these to be named for what it does, and the one caller outside the class updated to match, with no change in behaviour, so the class can be read without tracing every use.

At present SelectionGroup keeps a lazily created Hashtable named ownerMap. bindTag fills it with child tag to command string. When a child becomes visible, applyOwnerTag looks up the child's tag. If the group has a width, it runs the command at once through DelimitedTokenizer.execute. If the width is still zero, it stores this group as a key whose value is the child's tag. refresh then removes that self-keyed entry once and runs the deferred command against findByTag. None of this involves an "owner", so the name points the reader the wrong way.

The edge fields are worse. setAttribute stores "m" into firstTag and "l" into lastTag. The navigation code treats them as URLs. When sibling is null it nulls both, clears indexMap, then passes the saved URL to context.resolveUrl and sendRequest and returns. A field called lastTag that is handed to resolveUrl reads like a bug even though it is not. The inline comment about "edge tags" repeats the confusion.

My plan is a pure rename. ownerMap becomes a name that says it maps tags to commands. firstTag and lastTag become names saying they are URLs fetched before the first and after the last child. applyOwnerTag becomes a verb phrase about running the tag's command. I am tempted to also split the map's two kinds of entries into two fields, a command table and a single pending-tag field, because keying the map by the group itself is unusual. But that would change when the lazily created table exists and how refresh finds the pending entry, and I want this step to carry no behavioural risk. So I will keep the dual use and correct the class comment to use the new method name. prevTag and nextTag I leave alone. I have not checked what they hold, and guessing would only move the confusion elsewhere.

The attribute keys "k", "l" and "m" must stay exactly as they are, because documents set these fields through them. Only the Java identifiers change. applyOwnerTag is package-visible, and ScrollAnimation calls owner.applyOwnerTag(incoming) after a scroll finishes, so that call has to become the new name or the build breaks. I also need to search the rest of the package for any other caller. The same pass tidies similar names elsewhere: caption2 in Item, anchorTag and popupCursor in PopupMenu, pane2 and releaseHover in CountdownScreen, and getPage and getPageCount in PageSource and its implementations. Those should be checked for callers the same way.

There are no new edge cases, since the logic is identical. The existing subtle ones are worth keeping in mind while renaming. The deferred entry is removed before use, so the command runs on one refresh only. Reaching either edge clears both URLs, not just the one used. The deferred lookup uses tagCommands.get(data) after the self entry has already been removed, which still works because the child-tag entry is separate.

A test should pin the behaviour, not the names. First, select a tagged child in a group with nonzero width and check that the bound command runs. Second, do the same at zero width, check that it does not run, then that it runs on the first refresh and not the second. Third, with "m" set, navigate backwards past the first child: one request should go to the resolved URL, both edge URLs should be cleared and indexMap emptied. Do the mirror case for "l" past the last child. Finally, a scroll animation completing should still trigger the incoming child's command.